Several screens receive dialog results through the literal request code 18 and hand-typed extra keys such as "VIN_KEY" and "SIGNATURE_KEY". Nothing ties these literals to the dialogs that produce them, so a typo or a clash goes unnoticed. Senders and receivers should share a single definition.

In OverviewFragment.onActivityResult, the VIN result is recognised by requestCode == 18, RESULT_OK and a non-null data. The VIN is then read with getStringExtra("VIN_KEY")!!, which throws if the dialog never put that extra. The signature screens also check for 18, and they read "SIGNATURE_KEY". So one bare number stands for different dialogs, and each extra key is repeated as a loose string. If the dialog's side drifts, the result is a silently ignored result or a crash on the !!.

I'll point the check at VinEntryDialogFragment.REQUEST_CODE and the key at VinEntryDialogFragment.VIN_KEY. The dialog that sets the extra then owns the name. Both constants need to exist on that class, and it probably also has to use them when it calls back. The non-null assertion stays as it is, and its comment only loses the quotes around VIN_KEY. A test should check that a RESULT_OK result carrying the VIN under VIN_KEY emits VinEntered with that VIN, and that other codes or a cancelled result emit nothing.